The data-binding classes check and notify bound variables with hardcoded integer ids (for example 31 for "step" in the welcome gate step binding). These numbers silently break whenever the generated id table shifts, because the binding then stops accepting or notifying its variable. The bindings should follow the project's generated variable ids automatically.

Today WelcomeGateStepViewBinding accepts only variable id 31 in setVariable and returns false for anything else. setStep marks the dirty flag and calls notifyPropertyChanged(31). The class comment also documents "step" as id 31. Nothing ties 31 to the real id for "step". If the BR table is regenerated with a different ordering, setVariable(BR.step, …) is probably rejected and observers get a notification for the wrong property. The same kind of literal shows up in the sibling bindings: 10 for description, 28 for bigFlashDeal, 18 for details, 5, 9 and 32.

The fix is to import com.valmevia.shopathome.shopathome.BR and compare against BR.step, and to notify with it as well. I could keep the numbers and add a comment, but that still drifts, so the symbolic constant is the right choice. The class comment and the setVariable comment need rewording so they drop the number. The other bindings change the same way, each using its own BR field. A test should confirm that setVariable(BR.step, step) returns true and stores the step. It should also confirm that any other id returns false and that setStep notifies with BR.step.